The static helpers in CordFinder3 have names that don't say what they compute. `b` is one of them, alongside `getTangent`, `getNormal` and `getCentroid`. People reading the snake update or the cord measurement have to open each helper to learn what it returns. The names should state the quantity so the calling code explains itself.

In VectorUpdater's run loop, each of the 64 components of the update is taken from CordFinder3.b. It is passed the row index, the history index, linkLength, the component, and the shared snake state: scale factor, image points, points history, max, eV/eV2 and the three interpolators. The result is damped to 80% before it is written into out. The single-letter name says nothing about the value being a gradient force on the snake. So I'm renaming it to gradientForce, with the same signature, arguments and behaviour. I'm keeping its position in the call, leaving the damping comment alone, and updating the comment that names the helper.

This is part of a wider rename in CordFinder3. getTangent becomes gradientDirection, getNormal becomes surfaceNormal and getCentroid becomes centroid, so CordFinder2's call sites change too. Its graph panel calls are renamed as well. Any other callers of these helpers still need a search so nothing keeps the old names. Behaviour should not change. The new cylinder test, which runs CordFinder3 and then CordFinder2 and checks that the measured area comes out near π·16 mm², should pin that down end to end.